The toast helper is called through an unclear name, and callers pass raw 0 and 1 for its duration. Reading the browser-open error handling, you can't tell what is shown or for how long. Toast calls there should say what they do and use named durations.

Right now, when opening a link fails, the lambda in ThunkLambda calls toast.TextToast.E0 with 0, the activity, and the "no browser found" string when there is an ActivityNotFoundException. For any other Exception it calls it with 1 and a formatted message. E0 simply forwards to Toast.makeText(context, text, duration).show(). Only the doc comment on E0 and the values of Toast.LENGTH_SHORT and LENGTH_LONG tie 0 and 1 to short and long durations, so the call sites are hard to read and easy to get wrong.

I'm renaming the helper to show and passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG at the call sites, which needs an import of android.widget.Toast. This keeps the two durations as they are today. I'm keeping the int parameter rather than adding a new duration type, because makeText takes that int directly. Since E0 stops existing, every other caller in the project must be updated as well, so I still need to search for them. A test should check that each failure path shows the expected string with the same duration as before.